The seekbar class logs its boolean flags through helper names that differ from the ones used elsewhere in the codebase. It calls PluginUtils.appendFlagAndLog and PluginUtils.logWithFlag. Other classes use logBoolean, appendBooleanAndLog, or an unclear helper called a.B, and all of those are being moved to a single naming scheme. The seekbar's boolean logging (the compatibility check in thumb setup, and the setters for touch dispatch, system colour and accessibility callbacks) should use the same shared helpers with the same log output as before. That keeps logging consistent and keeps the class compiling once the old names are gone.

This class logs boolean state in four places. In thumb selection, a StringBuilder collects applyGlobalTheme, isOverSeas, the overseas-ROM check and a trailing " isCompatible:" label. It is then passed with the compatible flag and TAG to PluginUtils.appendFlagAndLog. The setters setAllowDispatchTouchEvent, setFollowSystemColor and setUseAllCallbackForAccessibility each call PluginUtils.logWithFlag with a message prefix, the boolean and TAG. The other files touched alongside this one converge on two names. They use PluginUtils.infoWithBoolean for the prefix, boolean and tag form, and PluginUtils.appendBooleanAndDebug for the builder, boolean and tag form. So the old names here are probably going away and have to be replaced.

The replacement is one-for-one. The message form goes to infoWithBoolean and the builder form goes to appendBooleanAndDebug. Argument order and the strings passed stay the same, and every setter still assigns its field after logging. setFollowSystemColor still logs before its early return when the value is unchanged. I am not adding wrappers or aliases for the old names, because that would defeat the consolidation. The name appendBooleanAndDebug suggests a lower log level than before, so I should check that it still emits the compatibility line where diagnostics need it. I also need to confirm that both helpers exist in PluginUtils with matching parameter types before switching.

The other callers get the same update: VSeekbarColorEffect, ThemeBitmapUtils, ImageCropActivity, and the places that use the fully qualified a.B. I should search for any remaining references to the old names. A test should set each of these three setters to true and to false and confirm that the field ends up with that value. For setFollowSystemColor, it should also confirm that setting the same value twice does not repeat the colour update. If logging can be captured, it should check that the message text still ends with the boolean value.